In the image screen's question-number filter, the local variable holding each question's id is named `sokitu`, which suggests a character count rather than a question number. It should be renamed so the filtering code reads clearly, with search behaviour unchanged.

This branch runs when the text search is empty and `txtOchu` is not. It takes `ds_cauhoi.get(i).id` into a local called `sokitu`, checks it is at least as long as `txtOchu`, and cuts it to that length. On a match it copies the question into the result. The value is a question number, so `sokitu` misleads anyone reading the prefix comparison. The input field feeding it is `et_causo`, so `causo` is the natural name and ties the two together.

This is only a rename. The `numbc` check against 701, the length guard, the `substring` and the `equals` comparison keep the same logic. The variable is local to this branch, so nothing else in the file or project needs changing, although I still want to scan the method for any other use. No new test is needed, but the existing filter behaviour should still hold: typing 705 lists ids starting with 705.